The TIBCO EMS client classes in com.tibco.tibjms, including the message consumer, are written against the jakarta.jms namespace. Applications and containers still built on the older javax.jms API cannot load or use them, because the interfaces these classes implement and the exceptions they throw live in a different package. We need this client to target javax.jms throughout. That includes the consumer, session, JMSContext, JMSConsumer and producer. It should then drop into javax-based environments without a translation layer, while keeping the current behaviour and error messages unchanged.

Right now the message consumer imports Destination, JMSException, Message, MessageConsumer, MessageFormatException, MessageFormatRuntimeException, MessageListener, Queue, QueueReceiver, Topic and TopicSubscriber from jakarta.jms. In several places it also names jakarta.jms.IllegalStateException in full. That happens in getMessageSelector, getMessageListener, setMessageListener and _getDest whenever the consumer or its session is closed, and again inside the synchronized block on _lock when _isClosed() is true. The fully qualified form is probably there so it doesn't collide with java.lang.IllegalStateException, so a plain import is not the fix. I keep it fully qualified and only switch the package to javax.jms.

This class can't move on its own. It implements MessageConsumer, QueueReceiver and TopicSubscriber, and it works with the session, JMSContext, JMSConsumer and producer classes. Every one of those has to move to javax.jms together, or the types won't line up and nothing compiles. That covers imports, fully qualified throws clauses, instanceof checks such as the Topic check in _recoverOneMsg, and javadoc @see references.

While I'm in the session class, two small adjustments come along. The saved-session local in the send path becomes TibjmsxSessionImp, matching msg._session. _processDupsOkAcks loses its private modifier so it is package-visible.

Behaviour should stay identical. The "Consumer is closed" message text and the closed checks on _closed and _session._closed don't change. Only the exception's package changes. Still to check: any remaining references to the jakarta namespace across the package, and the build dependency, which must supply a javax.jms API that includes the JMS 2.0 types this code uses, such as JMSContext, CompletionListener and the *RuntimeException classes.

A test should call getMessageSelector, getMessageListener, setMessageListener and _getDest on a closed consumer. It should assert that each throws a javax.jms.IllegalStateException with the "Consumer is closed" text. It should also confirm the consumer can be assigned to javax.jms.MessageConsumer, QueueReceiver and TopicSubscriber.